On the password login screen, a hardware or soft keyboard's Enter key sends the login request even when the password field is empty, although the on-screen login button is disabled then. Both the email and password fields also set only a text variation, with no text class, so keyboards may not treat them as email or password input. Enter should submit only when the button would. One Enter press should send exactly one request. The keyboard's Done action should keep working. Both fields should report proper email and password input types.

In LoginWithPassActivity, the password field's editor-action listener calls onLoginClick whenever the event carries KEYCODE_ENTER or the action is IME_ACTION_DONE. It never checks whether the form is ready. The login button has its own enabled state, and the listener ignores it. So Enter on an empty password goes straight to the login request. The listener returns false, so default handling still runs. By the comment I am writing, the key up then does not reach the listener, which means one press should give one call. I want a test to confirm that rather than trust it.

The smallest fix is to gate the listener on mLoginButton.isEnabled(). I could re-check both fields' text inside the listener instead. But that would copy whatever rule enables the button, and the two could drift apart. Tying the key to the button's state means "Enter submits as the button does" holds by construction. The Done action goes through the same gate, which is what I want.

The input types are a separate bug in CustomEditText. setAsPassword and setAsEmail pass TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Without a class, the value is not a proper text input type, and keyboards may not offer a password or email layout. OR-ing in TYPE_CLASS_TEXT fixes both. This probably also affects how Enter keys arrive in the field, so it belongs with the key handling fix. Any other callers of these two setters get the corrected type too, and that looks harmless.

The test in MagicLinkActivityTest should pin several things. First, the exact input type values for both fields. Second, with the password still empty, a full down-and-up Enter pair dispatched to the password EditText, then settling, should produce zero POSTs to the login endpoint. I count those with Collections.frequency over app.server.requests(). Third, after typing a password, the same down-and-up pair should produce exactly one request. That catches a double submit from the key up. The error dialog title should also appear, since the test server rejects this password.

Finally, onEditorAction with IME_ACTION_DONE should raise the count to two and show the same error dialog. The existing flow then continues with the dialog's positive button opening the password-reset page. I am keeping a constant for the login request string so the three counts read clearly.